In the CHAP users panel, deleting a user added or modified earlier in the same session does not work. The row may disappear from the table, but the entry stays in the CHAP XML file. Users expect Delete to remove any listed CHAP user from the file, including one just added or just edited, without reopening the panel. Otherwise removed users quietly remain configured. Adding a user, editing it, then deleting every row should leave none of those users in the file.

When the OK dialog confirms, the panel builds a fresh initiatorTableDao for the row and adds it to m_vecRowData. Delete finds the XML entry by the entry id carried in the row's first-column NavTableDAO (its parentID). The freshly built object never gets that id. On add, addNewDataInUserFile computes basedId while cloning a data node, but it is a local inside the try block and is thrown away because the method returns void. On modify, the old row is removed and the new object is appended with an empty id. So any row touched by add or modify cannot be matched on delete.

For add, I move basedId above the try block and return it from addNewDataInUserFile, then store it with setParentID. That seems better than searching the file again by user name afterwards, because the method already knows the id it wrote. If parsing fails, it returns "", and the file stays unchanged as before. For modify, the id is already in the row being edited. I read the NavTableDAO at m_navTable.getSelectedRow() before calling remove, because after the removal that index points at a different row or nothing. modifyChapXMLFile keeps working by user name. The edited row still moves to the end of the table.

A test should add a user, modify row 0, then delete row 0 twice. The table should end up empty, and the CHAP file should contain neither the new user nor the other user in the table (probably the pre-existing w3k241). This covers the add path and the modify path.